Several test classes each repeat the same measure-then-layout boilerplate to give a RecyclerView real dimensions before inspecting its children. Only one of them keeps it as a private helper. I want a single shared way for any test to lay a view out at a given size, so the tests stay short and consistent.

In RunApp's view dump, a RecyclerView is measured with EXACTLY specs of 4000 by 600 and then laid out at 0, 0, 4000, 600, so its children exist before the item count is printed. ExamTest, ArTestBase, ClassScreenTest and ArScreenTest repeat the same two calls with their own sizes. PersonCenterTest already has a static layout(View, int, int) helper, but it is package-private to that class, so only classes in its package can reuse it. I'll move that helper into AppTestBase as a protected static method, since all of these classes extend it directly or through ArTestBase. Then I'll delete PersonCenterTest's copy so the call resolves to the inherited version.

Each caller keeps its own width and height, so behaviour should not change. The helper always lays out at origin 0,0, which matches every existing call. One thing to check is the View import in RunApp and the other callers. It is probably still used elsewhere, for example in instanceof checks, but it needs a look. The existing tests that assert child counts after layout cover this refactor well enough.